After a data transfer is started from a dashboard panel on the home tab, the sync menu item is disabled and nothing ever turns it back on. It should stay disabled only while transfers started that way are still running, and come back once none is left. The dashboard also needs a way to ask whether transfer results are still waiting in the queue to be shown.

The home fragment already disables sync when a panel asks for a transfer. It then waits for the view model to say that sync is allowed again. The view model does track manual transfers: when a result matches a checked entry in manualItems by registration id and label, it unchecks that entry and returns. But it never tells anyone about it, so the menu stays greyed out.

I'll add a LiveData for the sync state and expose it through getSyncEnabled(). At the spot where the matching manual item is unchecked, I post !hasManualTransferring(). That way sync comes back only when the last manual transfer finishes, not after the first one. I use postValue because transfer results may arrive off the main thread; probably worth confirming. The LiveData gets no initial value, so observers receive nothing until the first manual transfer completes, and until then the fragment's own disabling decides the state. A result that matches no checked manual item posts nothing.

The fragment binds onDataUpdated by method reference to the equipment list, so I'll give getEquipmentListData, getPositionData and getTransferListData proper generic types. I'll also add hasPendingItems() over pendingItems; the activity probably needs it for its queue handling. Tests should check the following:
- With two manual transfers, finishing the first posts false and finishing the second posts true.
- A result that matches nothing posts nothing.
- No value is seen before any transfer finishes.